The activity classes are full of explicit casts on view lookups, such as (Button), (TextView), (ListView) and (Toolbar) in front of findViewById. The casts add noise, trigger "redundant cast" lint warnings, and make the setup code harder to read. We want these lookups cleaned up across the activities, starting with Solicitudes, with no change in behaviour.

In Solicitudes.onCreate every view field except mdrawerlayout is assigned through a cast. Home, MisPeticiones, Solicitudes and engranaje are cast to Button, Correurebut and idUsuari to TextView, and listView_Solicitudes to ListView. The call to setSupportActionBar also wraps its lookup in a (Toolbar) cast. Since findViewById is generic on AppCompatActivity, the target type is inferred from the assignment, so each cast is redundant. mdrawerlayout in this same method is already assigned without a cast, which shows the style already works. The fix is to drop the cast and keep the call as it is. I don't want a helper or view binding here, because that would be a bigger change than the lint cleanup calls for.

One case needs care: the Toolbar argument to setSupportActionBar. With the cast gone, inference has to resolve T from the parameter type. That should give androidx's Toolbar, provided the import matches what setSupportActionBar expects, and it is worth checking. If a layout id actually points to a different widget type, the failure still shows up at runtime, exactly as it does now. The same edit goes into Home, Magraden, Acerca_de, Usuari_perfil, SobreMi, Denunciar and probably other activities. A build plus launching each screen once is enough to confirm nothing changes.